The try-card dialog still points at the old layout binding and view ids (tvDirectUse, tvUseGold, imgPopup) and the old card-pay listener type. The layouts and the shared callback type are being renamed across the app, so this dialog no longer matches them. It needs to follow the new names. The "direct use", "use gold" and close actions must keep working exactly as they do now.

Right now TryCardDialog casts its generic `binding` to TryCardBinding and wires three views. Tapping tvDirectUse calls `onSelected` with `card!!` and mode 1, then dismisses. Tapping tvUseGold does the same with mode 2. Tapping imgPopup only dismisses. The listener field and `setOnSelected` are typed as CardPayListener. The layout behind the dialog is now the one that generates StrokeTextBinding, and its ids are titleText, footerText and cardImage. The listener type is being renamed to TryCardCallback. Together these break this file. TryCardPayDialog and ContinueCallPopup are getting the same rename, so I'm keeping the edit to a mechanical swap rather than changing the base class or the generic parameter. Making the dialog `BaseBottomDialog<StrokeTextBinding>` would drop the casts, but that is a separate refactor.

The mapping has to be exact. titleText takes mode 1, footerText takes mode 2, and cardImage stays a plain dismiss. The listener still fires before `dismiss()`, and `card!!` is untouched. Any caller that names the old listener type explicitly probably needs updating. Lambda callers should compile unchanged, but that still needs a look. A test should tap each view and check the callback gets the card with mode 1 or 2 and the dialog dismisses, and that the close image dismisses without calling the listener.